The settings screen's language picker is built on fields called teamCodes, teamNames and teamSpinner. They hold the available language codes, their display names and the spinner that picks between them, so the names describe teams when the data is languages. That misleads anyone reading the language-switching code, including the selection listener and the UI test that reach into these fields. The fields should be named for what they hold, everywhere they are used. Nothing about how the screen behaves should change: same list, same initial selection, same revert when a language change fails.

Today the fragment keeps three public fields: teamCodes and teamNames, two ArrayLists of strings, and teamSpinner, a Spinner. In onResume, when SettingsManager.languageStrings is non-null, the fragment looks up the spinner by R.id.fav_team_spinner. It then fills the two lists in one pass over the map's entries, values into names and keys into codes, so index i means the same language in both lists. It attaches LanguageSelectListener, finds the index of currentLanguage with a case-insensitive match (falling back to 0), builds an ArrayAdapter over the names, and sets the selection. The failure callback runs the same lookup to put the spinner back on the language currently applied. Before that it clears pendingLanguage so the restored position is not taken as a new choice. Every one of these spots speaks of "team".

The cause is only the names; the logic is right. The fields are public and read from outside: LanguageSelectListener indexes settings.teamCodes with the spinner position, and SettingsFragmentTest calls fragment.teamCodes.indexOf("hindi"). So the rename has to reach those files too, or they will not compile.

I plan to rename the fields to languageCodes, languageNames and languageSpinner, and leave their types and visibility as they are. I thought about also renaming the view id fav_team_spinner, since it carries the same wrong idea. But it lives in the layout resources and possibly other layouts. The test also reaches it through R.id.fav_team_spinner. Renaming it widens the change into resources for little gain, so I am leaving the id alone for now. I also thought about wrapping the two parallel lists in a single structure, or making them private behind accessors. Both change how the listener and the test reach the data, which is more than a naming fix. I'm not doing either here.

Behaviour has to stay exactly the same. The order of operations in onResume matters. The listener is set before setSelection, and the auto-refresh checkbox gets its listener only after setChecked, so restoring the saved value does not write it back. The failure path must still clear pendingLanguage before calling setSelection. A rename leaves all of this untouched, but I need to keep the order intact. The comment in LanguageSelectListener that says position i indexes teamCodes should be updated to say languageCodes, so it stays true.

I also have to look for any other reference to these three fields, in other fragments, activities or tests. The compiler will catch Java uses. Reflection or string-based access probably doesn't exist, but I should search the project for "teamCodes", "teamNames" and "teamSpinner" to be sure. Any leftover hit means a missed rename.

For testing, the existing SettingsFragmentTest flow should keep passing once it reads languageCodes. It selects Hindi through the spinner, then waits until the settings refresh rate reads 60 and the drawer titles contain "Ghar". That exercises the listener path from start to finish. Nothing new is needed to pin down the rename itself, since compile-time coverage does that. It is still worth confirming that the failure-revert path puts the spinner back on currentLanguage's index, because that is the other reader of both lists.